Once the app records a Google Play purchase as paid, it stays paid forever. A subscription that lapses or a purchase that is refunded still unlocks paid content, because nothing ever reconciles the local record with what Play says is still in force. Separately, when the SKU catalogue from remote config changes, Play is not asked again about those SKUs. Recorded purchases should follow Play's current answer: any that are no longer in force stop counting as paid, and analytics should be told.

Today the repository starts the Play connection and, in `queryPurchasesAsync`, asks Play for purchases of each type. On an OK response it passes them to `processPurchases`, which handles purchased and pending states. Only purchases Play returns are ever processed. A `GpPurchase` row already marked paid in Room is never revisited, so an expired or refunded one keeps `payed` true. The SKU list from `SkuConfig.skuInfoLiveData` also isn't observed here, so a catalogue refresh triggers no new query.

I'll add a step before `processPurchases` that loads the paid purchases from `gpPurchaseDao`. It keeps those whose SKU is among the queried SKUs and whose `purchaseToken` is missing from Play's answer, then writes each back as a copy with `payed = false`. The insert probably replaces the row, but I should confirm its conflict strategy. For each one it reports `purchaseExpired(sku)` through `IBillingReportService` from Axis, null-safe in case no service is registered. This runs only on an OK response, so a failed or offline query never revokes anything. It is limited to the queried SKUs so purchases outside the list are untouched. I still need to check that the SKU list used in each per-type callback holds only SKUs of that type. Otherwise an in-app query could expire subscriptions. The DB work goes on `dbExecutor`, like the other Room access. For the catalogue, I'll observe `skuInfoLiveData` forever from the constructor and re-query only when `billingSupport` is true.

Tests, probably in the Robolectric billing suite, should cover four cases. A paid purchase Play omits becomes unpaid and is reported. One Play still lists stays paid. Other SKUs are untouched. A non-OK response changes nothing.